Editor panels and the editor launcher are full of downcasts on accessors that should already return the right type, such as getUpdatedObject(), getOriginalObject(), getCurrentChild() and newChild(). Now that these accessors carry their panel's generic types, the casts are redundant noise. They also hide type mistakes the compiler should catch. Remove them so the code relies on the declared types, with no change in behaviour.

In this panel, getUpdatedObject() is cast to Table before getProperty("OracleTablePartitions") is called on it. getCurrentChild() and newChild() are each cast to TablePartition. The same pattern runs through the other editor classes. ChildTableEditorPanel casts to C on getCurrentChild(), newChild(), getInitialChild() and the RowInfo getRowObject() calls. IndexesPanel and MViewLogHeader cast getUpdatedObject(), and the launch and confirm code casts DBEditorConfig's getters to SystemObject. The editor hierarchy is generic in its child and parent types (ChildTableEditorPanel<C, P>, ChildListEditorPanel<Index, Table>, BaseEditorPanel<MaterializedViewLog>), so these accessors can return C and P directly, and the casts only repeat what the types already say.

Dropping the casts is better than keeping them next to the generic signatures. The casts mute the compiler and would turn a wrong type argument into a runtime ClassCastException. I need to check that this panel's type parameters really bind the child to TablePartition and the parent to Table. Otherwise removing the casts will not compile. The casts to OracleTablePartitions stay, because getProperty still returns an untyped value. The array casts created with Array.newInstance keep their @SuppressWarnings as well. Other files outside this set probably need the same cleanup. A clean compile with no new unchecked warnings, plus the existing editor tests passing unchanged, is the check I want.